Every model copy method casts the result of `newTreeBuilder.getResult(SomeClass.class, tag)` back to the class it just passed in. These casts are redundant noise repeated across many generated GraphQL model files. We want them gone so the copy code reads cleanly and stays consistent.

In the stories-edge copy path, `storiesEdgeMutableTree.copyModel` writes into `newTreeBuilder`. The code then calls `getResult` with `GraphQLCommerceSaleStoriesFeedUnitStoriesEdge.class` and the edge-list tag 1594115924. It casts the return value to that same class and copies `treeParams` across by hand. The cast adds nothing, because the class literal already names the target type. It is only redundant if `getResult` is generic in its class argument, roughly `<T> T getResult(Class<T>, int)`. I need to confirm that signature on the tree builder before I drop the cast. If it still returns a base type, the fix belongs in the builder, not in each caller.

The same edit applies in every model whose copy method follows this pattern. Examples are the NT groups, LED list, no-content, and unknown feed units, along with the rest of the generated models. The tags, the field copies, and the manual reattachment of extras or state must not change. A test only needs to confirm that the copied edge still has the original's `treeParams` and tree contents. Successful compilation with the casts removed is the main check.